The mace meter's fall-damage estimate ignores how armour actually protects. When Protection is on more than one armour piece, the predicted fall damage comes out too high, because only one piece seems to count. When Protection and Feather Falling together add up to a large reduction, the estimate can drop far below what the game really deals, since the game stops reduction at a cap. Players relying on the meter to judge a mace drop get misleading numbers. The "Fall" line should match the game for full enchanted armour sets.

Right now the fall estimate takes a Protection level and a Feather Falling level from getEnchantLevelOnEntity. That calls EnchantmentHelper.getEnchantmentLevel on the player, which probably returns a single level rather than a total across the worn pieces, so helmet, chestplate, leggings and boots with Protection 3 each count as Protection 3. The reduction then adds 4% per Protection level and 12% per Feather Falling level with no upper bound. Math.max only keeps the result from going below zero. The game sums protection across pieces and caps the total at 80%, so both parts are off.

I'll make getEnchantLevelOnEntity loop over HEAD, CHEST, LEGS and FEET and add up getItemEnchantmentLevel for each item from getItemBySlot. That counts only the armour slots, not whatever is in the hands, and it keeps the existing catch that returns 0. The reduction becomes baseDamage times min(0.8, 0.04·prot + 0.12·ff). I'll keep the outer max against zero, though the cap makes it redundant. The comment needs rewriting: the current one says the sum is uncapped and that the max keeps a large sum from going negative.

In the test class, the setup only clears the feet slot today. A new test fills all four slots, so setup has to clear HEAD, CHEST, LEGS and FEET, or armour would leak between tests. The new test holds a mace and wears four diamond pieces with Protection 3 each. That gives 12 levels and 48%, so 7 base falls to about 3.64 and shows "Fall  3.6". Adding Feather Falling 4 to the boots brings the sum to 96%, which the cap holds at 80%, so the line should read "Fall  1.4". Together these pin down both the summing across pieces and the cap.